Across the screen classes, string building is written as long chains of StringBuffer appends, and switch cases carry stray trailing comments that spell out the case number as a character escape. This makes simple log lines and labels hard to read and maintain. Rewrite them in plain, idiomatic form without changing any output or behaviour.

In the high score screen, the debug print in the score-loading loop and the rank label passed to drawText both build their text through new StringBuffer().append(...).toString(). The key handler's cases 17 and 20 carry comments like '\021' and '\024' that only restate the integer as an octal character and tell a reader nothing. The same patterns show up in the result, level, shop and splash screens, so I am cleaning them up together for consistency.

Ordinary string concatenation with + does the same job, and the compiler turns it into equivalent buffer appends. So "arrTopScore[i] " + topScores[i] and "" + (i + 1) produce the same text. The one thing to watch is precedence. The rank must keep (i + 1) in parentheses, or it becomes "" + i + 1 and prints "01" instead of "1". In the splash screen, code + (char)b must still append a character, not a number. Nothing else changes: the -1-as-empty handling, the drawing coordinates and the switch fall-through to the menu all stay the same. A quick check should confirm that rank labels still read 1, 2, 3 and that the log output is unchanged.